The promote proxy presenter no longer compiles against the reworked types elsewhere. The public account id repository now exposes its id as a property rather than a getter, and ad ids are wrapped in a value type. The presenter should build and behave as before.

Right now the presenter calls publicAccountIdRepository.getPublicAccountId() when it decides between the free bumps flow and regular promote. When the user picks UseFreeBump it passes ad.id straight into promoteApi.promoteAdWithFreeBump. Both call sites go against signatures that have probably changed in other files. The repository exposes publicAccountId as a property now, and ad.id is a wrapper whose raw value the API still expects. So I read the property directly and pass ad.id.value. I don't widen the API to accept the wrapper; that would ripple into the API layer, which is out of scope here.

The comparison keeps its meaning. A null legacy publicAccountId still never equals a non-null stored id, so those listings still go to regular promote. A null stored id matched with a null legacy id would still start free bumps, and I leave that as it is. Tests should check that matching ids start the free bumps flow, that mismatched or null legacy ids go to regular promote, and that the free bump call receives the unwrapped id string.